In the register screen's error handling, two places create a throwaway `Color` object right before restoring the register button's background colour. The object is never used, which is confusing and creates waste. The error paths should only re-enable the button and reset its colour, with nothing else.

Both error branches in `AppRegisterActivity` do the same things. One is the `AJAX_REGISTER` failure case and the other is the else branch that toasts `error`. Each shows a Toast, makes `btn_register` clickable again, and then calls `new Color();` on a line by itself before `btn_register.setBackgroundColor(Color.parseColor("#5CACEE"))`. `parseColor` is static, so the instance is never used. Why it is there is unclear. It adds nothing except a pointless allocation and some confusion for readers.

I'll delete the stray statement in both places and leave the static `Color.parseColor` call as it is. I could also pull the repeated reset into a helper, but that goes beyond a cleanup this small. Nothing visible changes: the button still becomes clickable and turns "#5CACEE" after a failure. A test or manual check only needs to confirm that both error branches still restore the clickable state and that colour.